The coverage data source does not line up with the rest of the network layer: it reaches the API client and the error mapping differently from the user-settings data source. It should use the same shared paths, and be checked end to end against the test backend.

Today `CoverageNetworkDataSource.getCoverage` goes through `apiProvider.call` and imports `toAppError` from `mapping`. `UserSettingsNetworkDataSource` imports its `toAppError` from yet another package, `network`. So the two data sources do not agree on where the mapping lives, and coverage probably uses an `ApiClient` entry point that no longer matches the client. I am putting the mapping in one place, `app.network.toAppError`, and pointing both data sources at it. I am also switching coverage to `apiProvider.execute`. I could add a `call` alias on `ApiClient` instead, but that leaves two names for one operation. The rest of `getCoverage` stays as it is, including the separate errors for a null body and a null coverage value.

The response model also has to exist, with `coverage` nullable so that a silent backend is distinguishable from a false answer. Where `ApiClient` and `toAppError` live now still needs a look. The test should drive the source through Retrofit and OkHttp against the backend replacement with a signed-in bearer token. It should pin that a point inside a served area gives `SuccessResult(true)` and one outside gives `SuccessResult(false)`.